BorderStyle carries three thin wrapper methods, fromHexCode, toHexCode and hexCodeAt. Each only forwards to another method in the same class: hexEntityToChar, firstCharToHex and charHexAt. Callers in OperatorTable, CharacterEntities and BorderStyle itself use the wrappers, so every hex/character conversion has two names. Readers have to check which one is canonical and whether the two can differ. I want one name per conversion. Every caller should use the descriptive methods directly, the duplicate entry points should go away, and behaviour must stay exactly the same.

In OperatorTable, the "normal character" check, the custom-value and secondary-code lookups, and lookupGlyphCode all call BorderStyle.toHexCode to get the hex code of a string's first character. The name-building loop uses hexCodeAt per character, and the table scan uses fromHexCode to turn each single-code item back into a character. In BorderStyle these three are one-line delegates to firstCharToHex, charHexAt and hexEntityToChar. They add nothing except a second name for the same operation.

The fix is to point every call site at the target method and then delete the wrappers. I could instead keep the wrappers and drop the descriptive methods, but the targets already say what they do. firstCharToHex makes it clear that only charAt(0) is used, which matters in lookupGlyphCode and the single-character checks. hexEntityToChar states the direction of the conversion. Keeping those names is the clearer choice.

The wrappers do nothing but delegate, so results cannot change. The edge cases belong to the target methods and stay as they are. firstCharToHex still throws on an empty string, so the existing length guards before those calls still matter. The code.length() == 4 checks and the ";" + code + ";" substring searches still see the same upper-case hex text. The fullName trimming after the charHexAt loop is untouched.

Removing the wrappers means every caller has to move at once. That includes BorderStyle's own name-to-character lookup, which calls fromHexCode twice, and CharacterEntities, which calls it once. I still need to search the whole project for any other use of toHexCode, fromHexCode or hexCodeAt before deleting them. A compile is the real check that none remain. Tests should pin down that lookupGlyphCode gives the same results as before, including the FE38 remapping, and that the character-to-hex-to-character round trip is unchanged for a sample of operator characters and multi-character names.